The topic popup dialog uses names that mean nothing to a reader. The image transform is an unclear class `j`, and the click stat goes through `StatManager.instance`. The popup should keep its current look, with the cover cropped to fill and corners rounded, and keep recording the popup click. It should do this through readable, current APIs, matching how other dialogs and views now call the stat manager.

Right now TopicDialog loads `topic.popup_cover` with Glide, using a colour placeholder and a colour error drawable. It applies a MultiTransformation of `j()` plus a RoundedCornersTransformation of `DensityUtils.dp2px(10f)`. The name `j` tells a reader nothing. It is probably Glide's center-crop bitmap transform, so I'll use `CenterCrop` by name. That keeps the order crop-then-round, which matters: rounding before cropping would cut the corners away. The click handler posts `AudioIdEvent(topic.topic_id)`, tracks `POP_UP_AND_CLICK` through `StatManager.instance` and then dismisses the dialog.

StatManager is moving to direct calls on the object. Other call sites are being rewritten in the same pass: MineItemDialog and FavorToggleView now call `StatManager.trackEvent`, including the overload that takes a param string. So this dialog has to drop `.instance`, or it won't compile. I need to check that `trackEvent` with only the event still exists. A test should confirm that a click still posts the event, records the stat once and dismisses the dialog, and that the cover still renders cropped with rounded corners.